On the in-app web page screen, the 返回 button should behave like a browser's back button: go back one page when the user has followed a link, and close the screen when there is no earlier page. Today, when there is nothing to go back to, the user can apparently end up stuck on the page. This affects every screen that hosts the shared web view, such as home-grid links, push taps and promo pages.

Today `SysWebViewFragment.handleBack` returns `webView != null && webView.handleBack()`. When the page has history it goes back and returns true. Otherwise it returns false, and its comment says the host is supposed to close. The trouble is probably that not every caller acts on that false, especially the title bar's 返回, so leaving the screen depends on each host remembering to finish. I could fix every host, but there are several (`WebViewActivity`, `WebViewFormActivity`, the event page, the push-opened page), and the next host would hit the same gap. So I'll put it in the fragment. When the web view can't go back, it calls `getActivity().finish()` and still returns false, and I'll update the comment to match. I still need to check two things: whether a host that also finishes on false now finishes twice (probably harmless), and whether `getActivity()` can be null when this runs.

The tests should cover both branches. In `WebViewTest` I'll push two history entries through the Robolectric shadow and tap 返回. The original URL should fall back to the first entry and the page should not be finishing. A second tap should land back on `HomeActivity`. I'll also check the other hosts. After a push-opened page, 返回 should leave it finishing. After `onBackPressed` on the event page it should be finishing. The form review should return to `FindFormListActivity`. A web link opened from the workbench's 更多 should return to `MoreMainActionActivity`.